The curtain motor screen no longer builds since the shared base and utility code it depends on was reworked into more idiomatic Kotlin. Several helpers it calls are now extensions or properties, some named arguments were renamed, and the MQTT payload map type was tightened. The screen needs to be brought in line with the updated API so the module compiles again. Its behaviour should not change: the percent slider colour, the device detail loading, error tips, the action bar buttons, and how control, percent and total-time MQTT updates refresh the UI all stay the same.

This activity still calls the shared helpers the old way. It asks the theme resource object for the text colour through a getter, `getTextColorId()`. It passes `funcCodes =` to `viewModel.initDeviceViewDetailArray`. It calls `showTip(it, binding.multipleStatusView)` as a free function and wires the action bar with `click =`. In the MQTT handler it casts `p.data` to `Map<*, *>?` and converts values through free functions, `controlStrTrans(...)` and `transInt(...)`. The other device screens I am touching in the same pass (air station, curtain panel, curtain panel group, light panel CW fragment) are all moving to the new signatures. So the cause is simply the API shift, not a logic bug here.

I will make the matching mechanical edits. The colour becomes the `textColorId` property. The view model argument becomes `patternCode = funcCodes`. I leave `isSubDev = isOnline` exactly as it is, because I am only chasing the API change and not re-deciding which flag gets passed. The error observer becomes `it.showTip(binding.multipleStatusView)` on the `CallData`. Both action bar calls take `onClickListener =`. That matches what AirStationActivity and CurtainPanelGroupActivity now do for `setRightContent`. For `setLeftContent` I keep a named argument rather than switching to a trailing lambda, since either compiles against the new signature and the named form keeps this edit small.

In `handleEventMqtt`'s refresh path, I cast `p.data` to `Map<String, Any?>?` instead of a star-projected map. That lines up with AirStationActivity now passing `Map<String, Any?>` into `updateFuncsData`. It also gives `dataMMap` entries a known key type, so the `when` on `entries.first().key` and `map.key` still matches the string literals. The value conversions become receiver calls: `value.controlStrTrans()` and `value.transInt()`. Because the values are `Any?`, these extensions probably have to be declared on a nullable receiver. I should confirm that in the helper file before assuming it compiles. The same goes for `controlStrTrans`.

On edge cases, the cast is unchecked. If the payload carried non-string keys at runtime, nothing fails at the cast itself, exactly as before, but reading a key as a `String` for the `when` would throw a ClassCastException rather than simply not matching. A null `p.data` still lands in the `isNullOrEmpty()` branch because the cast stays nullable. That keeps the special `getResponse` path, where the map is rebuilt from `funcViewResList`, and sets `needRefresh`. Rebuilding that fallback map from the func items has to produce the same `Map<String, Any?>` shape, or the `if` expression will widen its type. I need to check that when I compile.

The other call sites of these helpers across the module are being updated in the same sweep. I still need to look at files not yet touched for leftover `showTip(x, view)`, `sendMessageObj(handler, obj)`, `getTextColorId()` and `funcCodes =` usages. Any remaining one will break the build.

For verification, the first bar is that the module compiles. Beyond that, a test around the MQTT handling should pin down a few cases. A `control` report that differs from `params.control` and is not "stop" still triggers the state switch. `percent_control` only sets `params.percent` when `percent_state` is absent. `percent_state` and `time_total` still flow through `transInt` into `params.percent` and the time item's `value`. An empty `getResponse` payload still forces a refresh.